When filtering groups by name, a group whose parent-name chain ends in a self-reference (a parent whose parent name equals its own name) is always counted as a match, even when no searched name appears in its ancestry. Such groups should be included only when the name actually matches.

In GroupDao, the filter walks up each group's parent chain. At every step it compares the search name against the parent's name and its reserved name. It also computes duplicateRef, which is true when the parent's name equals that parent's own parent name, case-insensitively. That check exists so the loop does not spin forever. Today duplicateRef sits in the same condition as the real matches, so a self-referencing ancestor adds the group to filteredGroups and filteredGroupNames. The result is false positives for any group whose chain hits such a loop, whatever was searched.

I keep the loop guard but separate it from the match. First I check equalsName or equalsReservedName, add the group, and break. Then, if duplicateRef holds, I only break. Keeping the match check first matters: a self-referencing parent that really does match the search name is still included. I also update the comment to say it counts as matched only when it is a searched group. Tests should cover two cases: a self-looping chain with no matching name, which gets excluded and must not hang, and a self-looping parent whose name matches, which gets included.